Realm calls in the extra-info write paths use unreadable method and type names (realm.ރ, io.realm.u795, query.Ԩ/Ԭ). Readers cannot tell what the Realm API is doing. These should use Realm's public, readable API names so the persistence code can be understood and maintained.

Right now the transaction in ListenerBridge.execute casts challengeExtraInfo.ޢ to u795 and passes it to realm.ރ. The same unclear call shows up across many Realm transactions, including the like, saved, subscribe and reply-count ones. From how it is used, ރ probably upserts a managed model, and u795 probably stands for the model interface. The helper ViewHelper.findByIntField also uses Ԩ and Ԭ on queries, which read as an equality filter followed by taking the first result. I want the standard names: insertOrUpdate, RealmModel, equalTo and findFirst. That way a reader sees upsert semantics directly instead of guessing.

This is purely a rename, so behaviour should not change. The cast target has to become RealmModel, and the import has to move with it. Every caller of ރ and of the query helpers has to be updated together, or compilation breaks. I still need to check the files I have not looked at for stray uses of u795 or ރ. The existing tests around upserting extra-info records should still pass with no change. Something worth pinning down is that calling execute twice with the same id leaves exactly one row.